Toggling the guest Wi‑Fi goes through a task that still identifies the box by its old ID accessor and takes the host from its old URL accessor. The box info now uses a UDN and a URI. The toggle should look up the stored box by UDN and connect to the URI's host, as loading guest Wi‑Fi state already does.

Right now the toggle task's background work takes the box version from the boxInfo field. It then loads the stored BoxInfo from CurrentBoxInfo with this.boxInfo.getBoxId(), and takes the host from this.boxInfo.getUrl().getHost(). It opens a Tr064Session on port 49000 with the stored username, password and certificate fingerprint. The box info is now keyed and addressed through getUdn() and getUri(), and GuestWifiTask moves to those calls for its lookup, error handling and SSL handler. The old accessors are probably gone or stale, so this task has to follow. I only swap the two calls. The session arguments and the version lookup stay as they are.

One trap: the local boxInfo shadows the field. Both new calls must go through this.boxInfo, not the loaded copy. A test should check that the stored box is loaded by the UDN and that the session opens against the URI's host. I still need to check the rest of this class for other getBoxId() uses, for example in error paths.